The work note list test only proves that a single note written from the list's create button comes back in the list. It never checks that tapping a row opens that row's note. With several notes, a row that opens the wrong note, such as the newest or the first one, would go unnoticed. The test should write two notes, check that both are listed, then tap the older one. The detail screen must show that note and not the other. This guards the basic "open what I tapped" behaviour for doctors' work notes.

Today `writtenNoteIsListed` logs in and opens `WorkNoteListActivity`. It clicks `tv_create` with `performClick`, fills `et_content` on the started `MedicalEssayCreateActivity`, submits, and waits for the create screen to finish. It then feeds `RESULT_OK` back to the list and waits for the text to appear in `rv_recycle`. That covers listing. It says nothing about what happens when a row is tapped, and with only one note a row can never be confused with another.

I want two distinct notes, so I will put the write-and-return steps in a loop over two texts. Each pass takes its own `getNextStartedActivityForResult` and its own `receiveResult`, so the list refreshes after each note. I will switch from `performClick` to `TestApp.tap` so the create button is pressed the way a user presses it. Before each tap I add a short pause, `waitUntil(() -> false, 300)`. My guess is that the button has a guard against repeat clicks and would ignore a second tap that comes too soon. That is worth confirming in the code, but the pause is harmless either way. The listing check then waits until both texts are in the laid-out list, not just one.

For the tap, I pick `rv.getChildAt(1)`, the older note. I expect the list to put newer notes first, so the older one sits below. Tapping the second row rather than the first is the point. A handler that ignores the position, or that always opens the first or newest item, would pass a first-row tap by accident. I will build `WorkNoteDetailActivity` from the intent found with `TestApp.started`, not by guessing extras myself. That way the test exercises whatever the list actually passes.

The detail screen shows the note at the head of a `CommentFragment` hosted in `fl_frame_layout`. The check finds that fragment, which may not be attached yet, so a null fragment counts as nothing shown. It reads the texts of the fragment's `rvRecycle` after layout. It must contain the older note's text and must not contain the newer one's. The negative half matters as much as the positive, since a detail that somehow lists both notes would otherwise pass.

The edge case I am least sure of is ordering. If the list is not newest-first, child 1 is the newer note and the assertion fails for the wrong reason. The comment on the tap records that assumption so a failure points at it. The class comment is also updated to say that a row opens its own note.